In the car menu screen, the scroll state for the paged help text has misleading names. `sliderDragging` has nothing to do with dragging a slider. It is the flag the text renderer sets when the text has reached its end. `sliderValue` is the number of lines the text is scrolled down. Anyone reading the key handling or the arrow drawing has to rely on a comment to learn what these mean. I want both fields named for what they hold, with behaviour exactly the same. The tests that read these fields by name should keep passing against the new names.

Today the screen keeps two fields under "Text scroll state". The first is a boolean `sliderDragging`. The second is an int `sliderValue` that starts at 0. In state 3, up (bit 1 of `KeyInput.savedKeyState`) clears the boolean if the value is above zero and then decrements the value if it is still above zero. Down (bit 2) increments the value only while the boolean is false. The renderer assigns the boolean from the return of `textFont.drawPaged` for text 59 and passes the int as the scroll offset. It draws the up arrow when the int is nonzero and the down arrow when the boolean is false. Every state change resets the int to 0. Two other pages (texts 46 and 47) also pass the int to `drawPaged` but ignore the return value.

The names describe a slider widget that does not exist. The existing comment in the key handler already has to explain that the boolean "is set by the text renderer to true when the scroll text has reached its end". That is a sign the name is doing the wrong job. I'll rename the boolean to `atTextEnd` and the int to `scrollLines`, because they hold the end-of-text flag and the number of lines scrolled. With the new names the draw code reads directly as "hide the down arrow at the text end" and "show the up arrow once scrolled".

I considered folding the two fields into one value, or having the renderer report a maximum scroll instead of a flag. That would change how `drawPaged` is used and could shift the edge behaviour at the end of the text. The aim is clarity, so a plain rename keeps every condition identical. That includes the two-step up logic, where one press at the end clears the flag and decrements in the same pass because the second `if` sees the flag already false. I'll keep the comments but update the one that names the boolean, so it refers to `atTextEnd`.

Every use has to change together: the declarations, the reset on state change, the state 3 key handling, the `drawPaged` call and both arrow checks on the help page, and the offsets passed on the two other text pages. Nothing else in this file should refer to the old names once I'm done. I'll search the project for any remaining use to be sure.

The fields are private, but the test `RaceHelpAboutExitTest` reads them by reflection through `RaceTests.field` with string names. That test must switch to "atTextEnd" and "scrollLines", or it fails at runtime rather than at compile time. Any other test or helper that reflects on these names probably needs the same update. I'll grep for the old string literals.

The test should still pin down the behaviour. It presses down until the end flag is set within 12 presses and checks the scroll count lands strictly between 0 and 12. It checks that a further down press leaves the count unchanged and that a single up press drops it by exactly one. It then replaces text 59 with a short text whose first line has two runs, then resets to the top. One down press should give a count of 1 with the end flag set. After that, soft key 1 returns to menu 0. Those assertions cover the clamp at the end and the off-by-one in the up path.